Every accessor on the screen wrapper classes, such as the panel sets, the job wizard toolbar button sets, the alerts, _msgs and the close button, casts the result of getOrCreateProperty to the type whose class literal it has just passed in. The type is written twice, and nothing but care keeps the two in step. If they drift apart, the compiler says nothing and the error only appears when a test runs. I want these accessors to get a correctly typed result without restating the type, so that a mismatch fails at compile time. Behaviour must stay exactly as it is.

Today each getter on this screen wrapper looks the same. It calls getOrCreateProperty with a cached property name, a page id, an optional PCFElementId.PCFElementScope (PanelSet for HOPDwellingPanelSet and OOSEPanelSet, null for the rest) and a class literal. It then casts the result to that same class. The call apparently returns a plain Object, or at least something wider than the requested type, so every caller has to narrow it by hand. One comment on a sibling screen states the risk directly: the cast holds only while the class literal names the same type as the cast, and both must be changed together.

The root cause is that the method already receives a Class argument but does not use it to type its return value. The fix belongs in that signature. It should be declared generic over T, take a Class<T>, and return T. Then the class literal alone fixes the result type, and the casts in every accessor become redundant and can go. That signature change probably lives on PCFElement or a base class above it, and I still need to check where it is declared and whether it has overloads.

I considered a smaller fix: keep the casts and add a check that compares the class literal against the declared return type. That keeps the duplication, though, and only moves the failure to a different point at runtime. Another option is a separate typed helper next to the untyped method. That would leave two ways to do the same thing, and the untyped path would keep drawing new callers. Making the one method generic is simpler, and since Java infers T from the argument, no call site needs a type witness.

A few cases need care. The nine toolbar variants all share the page id "JobWizardToolbarButtonSet" and differ only in property name and class. The cache is keyed by property name, so returning T does not change which object comes back. If something were ever stored under a property name with a different type, the generic version must still fail as loudly as the cast does now. It would be better if it failed inside the method, via Class.cast, rather than as a confusing error at the call site, and I need to confirm how the implementation does this. The nested class that exposes getCloseBtn calls getOrCreateProperty as well, so it must reach the same generic method. That probably means it also extends the base type, which still needs a check. The odd-looking _msgs type is unclear, but it is just another class literal and needs no special handling.

The edit is wide. BOPLocationsScreen, BALineScreen, ModifiersScreen and probably many more wrappers repeat this exact pattern, and each of them loses its casts in the same way. Leaving a cast in place is harmless but redundant. Any caller outside these wrappers that relies on the Object return, for example by assigning it to a broader variable, still compiles, but I will search for such callers. The explanatory comments about the shared page id can stay. The comment in ModifiersScreen about keeping the cast and literal in sync will be out of date and should be reworded or removed.

Tests should pin the behaviour down rather than the types, since the compiler now covers the types. For a representative screen, each accessor should return an instance of its declared class. Calling it twice should return the same cached instance. Two toolbar variants that share a page id should yield distinct objects of their own types. A property name reused with a conflicting class should still fail with a clear error and not hand back the wrong object.